Two tests in VpnTest each push the back end's usage for the current service over the data cap, click the refresh button and wait for the usage text to show the new figure, and they do it with the same three lines of near-identical code. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the tests behaving exactly as they do today.

The toggle test and a later test in VpnTest both repeat the same sequence. They look up the current service through Setting.getInt("currentService"), set its back-end usage to 2048L * 1048576, click R.id.refresh_btn, and then idle until R.id.usageText starts with "2048". The only differences are small. The second test keeps the TextView in a local `usage` before waiting, and the first looks it up inside the lambda. I plan to pull the sequence into a private helper in the test class that takes the MainActivity. A doc comment will say it uses 2048 MB of the 1024 MB cap and refreshes the usage shown. Both call sites then become a single call.

I am choosing a plain private function over a setup method or a shared field. Each test reaches the over-cap state at a different point: one after a restart, the other after selecting a row. A reusable step is what both need. The local `usage` variable in the second test is used only for the wait, as far as I can tell, so dropping it should be fine. I will still check that nothing later in that test refers to it. The idleUntil label "the usage over the cap" stays the same. No new test is needed. What the existing tests must keep showing is that the toggle stops the VPN over the cap, and that starting it shows the usedUpHint toast and starts no service.